The avatar tests in the user-info activity test assume too much about how the activity works inside. The camera test guesses where the activity wants the photo: a fixed file name, "KQ88_avatar.jpg", in the app's external Pictures directory. If the activity renames or moves that file, the test breaks even though the feature still works. The gallery test's stubbed media provider also answers only for one exact row URI.

The tests should act like a real camera or gallery app. The camera test should deliver the photo to whatever output URI the activity hands out, and the gallery stub should still answer if the activity queries the row slightly differently. The tests then check behaviour, not file layout.

Today the `image` helper takes a `File`, opens a `FileOutputStream` on it, writes a blank ARGB_8888 bitmap compressed as PNG, and returns the file. The camera test ignores the `EXTRA_OUTPUT` URI it has just read from the intent, apart from checking its authority. It then writes to a path built from `Environment.DIRECTORY_PICTURES` and "KQ88_avatar.jpg". That only works while the activity's FileProvider URI happens to map to exactly that file. A real camera app never sees the path; it only gets the URI.

So I want the helper to take an `OutputStream` instead of a `File`. The camera test can then pass `app.getContentResolver().openOutputStream(output)`, which writes through the same URI the activity will read back. The gallery test still needs a real file, because its provider returns a filesystem path, so it opens a `FileOutputStream` on "picked.png" itself. I could instead translate the FileProvider URI back into a file path inside the test, but that repeats the provider's path mapping and keeps the same coupling. The helper still closes the stream, so callers don't have to. One thing I need to confirm is that the content resolver in the Robolectric setup can resolve the fileprovider authority for writing. If it cannot, `openOutputStream` fails early, and that at least is an honest failure.

For the gallery stub, the query currently returns the picked path only when the URI equals `row`, and null otherwise. If the activity queries a URI that is not exactly `row`, for example with extra segments or parameters, it gets a null path. The resulting failure then looks like an avatar bug. Returning `picked.getPath()` for any query to this stub is fine, since the stub exists only for this test. `row` is probably still used when the result intent is built, so I'll leave it. Once the camera test stops using `Environment`, that import goes, and `java.io.OutputStream` comes in.

The assertions stay as they are. Each flow must end with the toast "头像修改成功！", and the server's avatar must differ from before. That now pins the real contract: the image arrives through the URI the activity provided and ends up uploaded.